The test for a training break currently only checks that the phone vibrates and flashes its lights when the countdown ends. It never confirms that the break-end sound actually plays. A silent alarm could regress unnoticed, so the test should also assert that the sound is playing.

Today breakCountsDownRingsAndMovesOnAndStopEndsIt opens a training, starts a break countdown and waits for the printed DeviceControl.startVibra and setLights calls. Those two calls are the only evidence that the alarm fired. The TrainingView holds its sound in a private field, "player". The Phone helper can already read a TrainingView field reflectively, but only through a private field(name) that awaits the current TrainingView first. Once the alarm has rung, the current screen may no longer be the view I need. So I'll capture the view with screen() right after open(). I'll also give Phone a package-visible field(Displayable, String) that reads from a given view, and keep the old helper delegating to it.

Playback starts asynchronously, so I can't assert the state immediately. I'll poll sound.getState() for up to 100 tries with a 20 ms sleep between them, stopping once it reaches Player.STARTED. Then I'll assert STARTED, so a timeout fails clearly. This runs before pressing OK, because that press may stop the sound.